Several screens read settings from the preferences class that it does not yet expose, so they cannot work today. The chat thread needs to know whether to tell others the user is typing. The settings fingerprint needs the stored server key and certificate. The media viewer needs to know whether its share and save-to-documents menu may be offered. Each should follow the stored preference, with sensible defaults.

The preferences class already wraps two stores. settingsPrefs holds user-facing switches such as prefBatteryOptimizationPrompt. cryptoPrefs holds server state such as serverVersion and session. Sharing-related questions already route through isSystemDataSharing, under the names useSystemClipboard and isEnabled. The callers want a few more of these by specific names, so I add thin accessors and no new logic. The typing indicator reads "typingIndicator" from settingsPrefs and defaults to true, so users who never touched the switch keep seeing it on. The media viewer's menu check becomes isCryptoEnabled. It simply delegates to isSystemDataSharing, like its siblings, so it can't drift from the clipboard rule.

The server key and certificate are stored as Base64 strings in cryptoPrefs. The accessors decode them with Base64.DEFAULT and fall back to an empty string, which decodes to an empty byte array. The fingerprint code therefore gets empty input rather than null and has to handle that itself. A malformed stored value would still make decode throw, and I leave that as it is. Tests should pin the following: the typing indicator defaults to true when nothing is stored; the key and certificate round-trip from stored Base64 and come back empty when absent; and isCryptoEnabled tracks isSystemDataSharing in both states.